The chat test comments still refer to internal journey codes such as J48, J49 and J32. Readers outside the team can't decode these labels. The class javadoc and inline comments should describe what is tested in plain words, so the tests read clearly on their own.

ChatTest's class javadoc starts with "J48 conversation list and search, J49 one-to-one chat with an employer". The comment in contractCardPrivacyCallPushedHomepageAndGoodsAndEmoji ends with "(J32)". These codes probably point to a numbering scheme kept somewhere else. A reader of the test gains nothing from them, and if that numbering changes they quietly become wrong. The wording beside each code already says what it means ("conversation list and search", "one-to-one chat with an employer", "the contract screens"). So I can just drop the codes and keep the sentences.

I could swap the codes for links or a mapping table, but that only moves the same coupling somewhere else. Plain descriptions are enough. This is a comment-only edit, so behaviour and assertions stay the same and no test needs adding. Other test classes probably carry the same codes and should get the same cleanup for consistency, which I still need to check.